The game's push-notification on/off setting is wired to the old Konect notifications SDK. The app is moving to the Omotenashi push SDK, which AppActivity now initializes. The setting therefore has to read and write the enabled state in the new SDK, or the user's toggle stops having any effect.

PushSetting is the small bridge the native side calls. SetPushEnableFlag takes an int where non-zero means "disable". It turns that into KonectNotificationsAPI.setNotificationsEnabled(false or true). IsPushEnable returns 1 when KonectNotificationsAPI.isNotificationsEnabled() is true, else 0. AppActivity now initializes OmotenashiBase and OmotenashiPush with FirebaseOptions and a NotificationCallback. So the Konect calls would be toggling an SDK that no longer delivers notifications. The Konect library is probably dropped in the same migration, and then the import would not even compile.

The least disruptive fix keeps both static signatures and the inverted int convention exactly as they are, so the native callers need no change. I only point the calls at OmotenashiPush.setNotificationsEnabled and OmotenashiPush.isNotificationsEnabled. I still need to check that the stored flag persists across launches and can be read before startPush runs. I also need a look at whether other Konect references remain elsewhere. A test should pin that passing 1 disables, passing 0 enables, and that IsPushEnable then reports 0 or 1 to match.